The in-app web screen has three problems. It grants every camera, microphone or other permission request a page makes, whatever its origin. JavaScript is always on, and callers cannot turn it off for content that doesn't need it. And the "added to basket" dialog and the go-back call from the page's script bridge can crash or misbehave. Callers should be able to pass an "ENABLE_JS" intent extra, with JavaScript staying on by default.

Today the chrome client's onPermissionRequest hands request.resources straight to grant, so any origin inside the WebView gets what it asks for. I want a grant only when the request's origin host matches the host of the page the WebView is showing. Inside the with(wvMain!!) block, url is the WebView's current url, so I can parse its host with Uri.parse and compare it to request.origin.host. If the page url is null, or either host is null or different, I call deny. An exact host match also rejects subdomains, which I accept for now. For JavaScript, I read a boolean extra named "ENABLE_JS" from the intent, defaulting to true so existing callers behave as before.

The crash comes from the @JavascriptInterface methods. WebView calls them on its own bridge thread, not the main thread, yet they build and show an AlertDialog and call onBackPressed. I wrap the dialog-building block and the onBackPressed call in runOnUiThread. Splitting the slug into variantId, productId and quantity can stay on the bridge thread; only the UI work moves. Other bridge methods that touch views probably need the same check. Tests should cover a same-host permission request being granted and a foreign-host one denied, the extra set to false turning JavaScript off, and both bridge callbacks running without a wrong-thread exception.